The image viewer screen does not compile against the current design-system and Compose packages. It still uses the old `TDesignColors.primary2` holder and the `C0.Text` import. It needs to build again, with the page counter keeping the same color and text style as before.

Today the page counter text ("index+1/length") in CompositeImageViewerScreen reads its color from `TDesignColors.primary2` and uses a `Text` imported from `C0`. Other screens in this migration, such as the booking main action and the predict graph, now import colors as top-level members of `app.design.typography`. They also use `androidx.compose.material.Text`, so the color holder object is probably no longer the way colors are reached. I follow the same pattern here. I drop the `TDesignColors` import, import `primary2` directly and pass it as the color. I switch `Text` to the material import. I considered keeping a local alias to the old object, but that would diverge from the sibling files.

The style (`TypographyTokens.headlineRegular`), the modifier and the weight stay as they are, so the rendered output should be unchanged. One check worth doing is that the screen compiles. It is also worth confirming that the counter still renders in primary2.